Across many fragments, the response callbacks have a separate branch for a 401 status that does exactly what the generic failure branch already does: it shows the "something wrong" toast and usually dismisses the loader. This duplication makes the error paths harder to read and maintain. Each callback should have one failure path for every non-success status, with no change in what the user sees.

In this fragment, three response handlers check for `Utils.RESPONSECODE_401` before the final else. In the first two, both branches show `commonToast(activity, 0, getString(R.string.somethig_wrong))` and nothing more. In the third, both branches also call `dismissLoaderDialog()`; only the order of toast and dismiss differs. The 401 case therefore has no special meaning, and I can fold it into the else. For the third handler I keep the 401 order, dismissing the loader before the toast. That is probably harmless for other codes, since the toast does not depend on the loader. In the first handler I keep the comment, broadened to say that on a 401 or any other status only the toast appears and visibility stays as the caller set it.

The other fragments get the same treatment: CryptoBuy, OrderHistoryBuy, WithdrawHistory, Setting, OldWallet, InsureTokenHistory, and further files. Before merging, I check in each one that the 401 branch really matches the else. In SettingFragment, for example, the 401 branch also resets the switches, so its else branch needs to match or this merge changes behaviour. A test should confirm that a 401 and another failing status, such as a 500, give the same toast and the same loader state.